NfcLoginRunnable does not line up with the rest of the login code. It calls a `setLoggedIn` method on the fragment's login preference. It also reads `PantaSdkWrapper.lazyInstance` as if it were a `ConnectionConfig`, though that field holds a lazy holder. The login row should be hidden when the user is already logged in and shown when not, as the device-card settings fragment already does. The class should compile against the current wrapper.

In action 0, the runnable checks the captured `loggedIn` flag and calls `fragment.loginPreference.setLoggedIn(false)` when logged in and `setLoggedIn(true)` when not. Despite the name, the intent is to hide the login entry once logged in and show it otherwise. The sibling `LoginStatusTask` does the same with `loginPreference.setVisible(...)`, so I am switching to `setVisible` with the same booleans. The logging ("already login" / "not login") and the early return stay as they are. I considered keeping a `setLoggedIn` wrapper, but it would just hide a visibility toggle behind a misleading name.

In the other branch, the code assigns `PantaSdkWrapper.lazyInstance` to a `ConnectionConfig` local. The other call sites now read that field as a `kotlin.Lazy`, so I retype the local to `Lazy`. I swap the `ConnectionConfig` import for `kotlin.Lazy` and leave the rest of that branch (the `getHolder()` call and the `NfcFragmentCallback` with action 3) untouched. The local is probably only there to force class initialization, so nothing reads it.

A test should pin down two things. With `loggedIn` true, action 0 leaves the login preference invisible; with it false, visible. The other action should build the callback only when not logged in.